Tests cannot yet run the command-line programs the way the README starts them, because those programs read ARFF files and the test data helpers only build in-memory categorical data. Tests need small, reproducible ARFF inputs of chosen shape, including where the class sits and how many values it has, so the documented entry points can be checked end to end.

The test data class currently builds in-memory categorical datasets through categorical(cards, rows). Nothing produces the ARFF text that the mains probably read from a file. With a helper now able to invoke a program's main in-process, or in its own JVM for programs that call System.exit, I need input files to give them. I'll add a static method that returns ARFF text as a string. Tests can write it to a temp file. That avoids checking fixture files into the repository and lets each test choose the number of attributes, the class position, the class cardinality, the row count and the seed.

Every non-class attribute is binary and equals class % 2 in four of five rows, so there is a signal to learn but the data is not deterministic. The class cycles as i % classCard, so every class value appears when rows ≥ classCard. A fixed seed keeps the output reproducible. With classCard above 2, attributes carry only parity and cannot tell all classes apart. Tests should assert only that the programs run and print sane output, not exact scores.